SpamCallHistoryStatusFetcher declares its lightweight executor and its logger with the opaque types `aasp` and `aade`, so neither its intent nor its API is clear. Other dialer classes are moving to the standard Guava executor and Flogger logger types, and this class should declare them the same way.

Right now SpamCallHistoryStatusFetcher takes `lightweightExecutor` as `aasp`, and its companion `logger` is an `aade` built with `aade.i(...)`. What those types are is unclear from here. The sibling classes being converted (MeetChipCache, DarpaImpl, TimeKeeperDependencies and others) all settle on `ListeningExecutorService` and `GoogleLogger.forInjectedClassName(...)`. I'll do the same here rather than keep yet another wrapper around. The class already awaits futures through `kotlinx.coroutines.guava.await`, so a Guava listening executor fits how it works.

I keep the injected class-name string exactly as it is, so log tagging is unchanged. The `@JvmField` on `logger` stays too, so Java callers still reach it as a field. Its declared type does change, though. Anything that uses `logger` or builds this class with an `aasp` probably needs a look, including DI bindings and call sites that call `aade`-specific methods. A test should check that the fetcher still builds with a `ListeningExecutorService` and that `queryLatestCallId` still returns its Optional result.